The package header's corner-bracket flag is misleadingly named: `isBracketed` being true actually hides both corner brackets, so the name reads as the opposite of what it does. The flag's name should say what it does, without changing how headers look.

Right now `PackageHeaderViewHolder` reads `packageHeader.isBracketed()` and sets `cornerBracketTopLeft` and `cornerBracketBottomRight` to GONE when it is true and VISIBLE when it is false. The comment even has to explain that brackets are hidden when the header "is bracketed". That invites someone to pass the wrong value. I'll rename the flag to `hidesBrackets`, both the constructor parameter and the accessor in `PackageHeaderItem`, and update the view holder and its comment. The comment will describe the flag as coming from the feed's config hiding header brackets.

I could flip the meaning to a positive "shows brackets" flag. But then every caller would have to negate its value, and that is exactly the kind of inversion bug I want to avoid. A pure rename keeps every passed value and the two visibility expressions as they are. Callers that construct `PackageHeaderItem` still need a look, though positional arguments probably need no edit. A test should pin down the mapping: true hides both corners, false shows both.